PauseRunningScreen no longer fits the MapDelegate contract that the other map screens are moving to. It still uses the older host-activity type, the project's own layout binding type, the old controller types and the old member names. As a result, the screen does not line up with the base class or with its sibling screens, such as the walking-tour, finish-running and notify-detail screens.

The screen should implement the same overrides, with the same signatures, as its siblings, so the project builds and all map screens share one contract. Its behaviour must not change: the same layout, the same controller, the same inflation rules and the same cast.

Right now PauseRunningScreen overrides a `layoutId` property, plus `createController`, `inflateIntoParent`, `createScreenController`, `activityClass`, `listener` and `inflate`. It types them against `HostActivity`, `LayoutBinding`, `ViewController` and `ScreenController`. `createController` and `createScreenController` route to `buildController`, which takes the activity, an optional fragment and a `DradeZoBinding`, and returns a `FragmentBinder<DradeZoBinding>`. The sibling screens are being moved onto a different contract: an activity of type `BaseActivity2`, the AndroidX `ViewBinding`, `BaseItemBinder` and `MapDelegateBase` as return types, and getter-style names. `NotifyDetailItem` already uses `BaseActivity2` and `MapDelegateBase`. If this screen keeps the old names, it probably stops matching MapDelegate's abstract members and fails to compile.

I'll rename and retype the overrides to match: `getLayoutId()` returning `Int?`, `createBinder`, `inflateInto`, `createScreenBinder` taking a `ViewBinding`, `getActivityClass` and `getVisibilityListener`. `buildController` will take `BaseActivity2`. One thing I considered was keeping the old names as bridge methods in the base class, so each screen could migrate on its own schedule. I decided against it, because that leaves two vocabularies in the codebase and the siblings are converting in the same step anyway.

The bodies stay as they are. Standalone `inflate` still calls `inflateBinding(inflater, null, false)`, while `inflateInto` still attaches to the parent with `true`. `bindView` still uses `DradeZoBinding.bind`, and `release()` stays empty. Both binder factories still cast the binding to `DradeZoBinding`, so a binding from any other layout still throws ClassCastException. The KDoc already says this. I still need to confirm that `FragmentBinder` is assignable to both `BaseItemBinder` and `MapDelegateBase`, since `buildController` now serves both factories. I also need to check that `soundActiveValue` and the callback wiring compile with `BaseActivity2`. Whoever calls these members by their old names, probably the fragment and activity host code, has to move to the new names too.

Tests should pin down the following:
- `getLayoutId()` returns `R.layout.pause_running_screen`.
- `getActivityClass()` returns `BaseActivity`.
- `getVisibilityListener()` returns the injected listener.
- `inflate` produces a `ViewBinding` that is not attached to any parent.
- `inflateInto` attaches to the parent it is given.
- `createScreenBinder` and `createBinder` both return the controller built from a `DradeZoBinding`, and both throw ClassCastException when given a binding from a different layout.